Several UI tests each carry their own private helper that idles the main looper three times. They need it so the screens' click guard lets a second tap through and so a network answer can arrive. The copies are identical, which invites drift: if the guard interval or the idling needs tuning, every test file has to be edited by hand. The wanted outcome is one shared way for these tests to wait out the click guard, used the same way everywhere, with no change to what the tests check.

Today each test class, including the account-info sign-and-gender test, defines a private static pause() that calls Screens.idle() three times in a loop. The doc comment on it says it lets the half second pass that the click guard asks between taps. Some copies add "and the network answer". The tests call pause() before a performClick() that follows an earlier tap, though not before every one. In this class that covers the signature item, the save button, the sex item, the OK tap in the dialog, and the second round where an unchanged signature is saved even after "play" joins VoiceApi.BANNED_WORDS. The copies run the same loop, so the obvious move is to lift this into the Screens helper that every test already uses, as Screens.pause().

I prefer that to a shared base class or a JUnit rule. The tests already lean on Screens for idle, start, type and tap, so a static pause sits naturally beside them. A base class would force an inheritance change on every test class for one loop. The shared method has to keep the exact behaviour, three idles, or timing-sensitive steps could change: the toast after a blank signature, the activity finishing after a save. The waits that loop up to ten times on isFinishing() are different, and I leave them as they are.

Besides this class, I have to remove the local helper and switch the call sites in the other tests that copy it: CancellationAccountActivityTest, AccountInfoActivityTest, AccountInfoCityAndAvatarTest, SettingActivityTest, ReplacePhoneActivityTest, ComplaintActivityTest, and probably more. No new test is needed. The existing assertions on toasts, finished activities and saved tips pin down that nothing changed, and every one of these classes should still pass after the swap.